Picking a server from the server list while disconnected also brings up the VPN consent prompt. If the user refuses it there, the main screen should stay usable: it should still read "Connect", the guide should not be skipped, and a later tap on Connect should work normally.

In ProxyActivity, onPermissionResult handles a refusal (a true result) by feeding Idle through serviceConnector.callback with animate false. It does not reset proxyStarted. A server pick probably sets that flag before asking for consent, and the flag then tells the screen to swallow an expected service state. After a refusal no service starts, so nothing arrives to consume the flag. The stale flag can then affect the next state update or the next connect attempt. The fix is to clear proxyStarted in the refusal branch, before feeding Idle. Doing it there covers both entry points: the connect button and a list pick. Patching the list-pick path on its own would miss the button.

MainScreenTest should cover the list path, not only the button. The test opens btn_proxy_network and clicks a row in proxy_list. It then delivers RESULT_CANCELED for the consent intent. It asserts that proxy_state still reads "Connect" and that ProxyActivity.shouldSkipGuide() is false. The existing step that follows taps proxy_state_fg and accepts consent. That step then confirms a normal connect still goes through after the refusal.